The click and callback wrappers, NoOpClickAction among them, extend and implement types with unclear names such as J_2, l_2 and da_2, and call I_2.f for argument checks. They should use the standard Kotlin runtime function, lambda, Unit and null-check types, so the code is readable and works with the normal Kotlin stdlib.

NoOpClickAction currently extends J_2, implements l_2, and returns da_2.a from its Object-taking invoke. Its handleClick only calls I_2.f(it, "it") on the view and does nothing else. From their use, these look like the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the not-null parameter check, but the names do not say so. I'll use the real types: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The check still gets "it" as the parameter name, so its behaviour should stay the same.

The same replacement is needed in the other wrappers too, such as CommentNoopClick, NoOpClickListener, CouponRuleToggleListener, ClickLambda, IndexLambda and ProgressLambda. In the last two, the generic callback type becomes Function1<Integer, Unit>, so whatever getCallback returns has to agree, and that still needs checking. Some files import I_2 from util.collections and this file imports it from ci, so I should confirm that no caller still refers to the old types. A test should check that invoke returns Unit.INSTANCE and that a null view still fails the parameter check.